The fragments that set the host activity's nav bar title each grab the window's decor view under a different name (mView, titleView, nav_rootView). Some use var, and some add needless !! or casts. Make them read the same way, so the code is easier to follow and lint stops flagging it.

In AlarmInfoFragment.onViewCreated, the code stores activity!!.window.decorView in a `var mView` and then calls `mView!!.findViewById` to set navTitle. The variable is never reassigned. The `!!` is redundant because decorView is already dereferenced through `activity!!.window` and is treated as non-null here. The same lookup appears in AddDeviceFragment, HeaterFragment, DeviceErrorFragment and DeviceGroupFragment, each with its own name. DeviceGroupFragment also wraps every lookup in parentheses followed by `!!`.

I'll use one name everywhere: a `val decorView`, since that says exactly what it is. I'll drop the extra `!!` and the parentheses. I'm not adding a shared helper on BaseFragment. That would be a bigger change than a naming cleanup, and each fragment sets different views (right text, colour, icon). Behaviour stays the same: the same IDs get the same text and listeners. There's nothing new to test. A quick manual check that each screen's title still shows is enough.